The backup/restore click listener keeps its TtsController reference in a field called `fragment`, and its constructor parameter is called `ttsFragment`. Neither is a fragment. The object is a controller, and the name sends readers looking for fragment lifecycle behaviour that is not there. The same mismatch appears in the other listeners that hold a TtsController. I want the naming to say what the object is, consistently across these listeners. Behaviour must stay exactly the same: delete-all confirmation, add, backup and restore launching, and the toasts.

Right now BackupRestoreClickListener stores a TtsController in a public final field named `fragment`, which the constructor fills from `ttsFragment`. Every branch of onClick goes through that field. The delete-all case checks `pronunciationAdapter.getItemCount()` and only shows the two-button confirmation when the count is non-zero. The add case calls `showPronunDialog(-1)`. The backup case shows a toast when `pronunciationAdapter.entries.size() == 0` and otherwise launches the create-document chooser through `pronunBackupLauncher`. The restore case launches `pronunRestoreLauncher` with `DocumentController.MIME_TEXT_TYPES`. Reading any of these, you would assume `fragment` is an Android Fragment, but the declared type is TtsController, which reaches `mainActivity` and its adapters directly.

The fix is purely a naming one. I rename the field to `controller` and the constructor parameter to `ttsController`, then update every use inside onClick. That includes the `new DeleteConfirmListener(controller)` argument and the long `controller.pronunciationAdapter.mainActivity` chains in the backup and restore branches. I'm keeping the field public and final and keeping its type, so the class has the same shape apart from the name.

I could also flatten the repeated `pronunciationAdapter.mainActivity` chains into a local variable, or route them through `controller.mainActivity`, which the delete-all branch already uses. I'm choosing not to. Those are probably the same activity, but I haven't verified that here. Switching from one path to the other would be a behavioural assumption hidden inside a rename. Keeping the access paths identical means the only thing that changes is the identifier.

Because the field is public, other code could read `listener.fragment` directly. Before renaming, I need to search the project for any outside access to `fragment` on this class and on the sibling listeners. If anything outside these classes touches the field, it has to move in the same step or the build breaks. The constructor is only renamed at the parameter level, so call sites need no change.

The same rename belongs in the other listeners that hold a TtsController. WordDialogClickListener and ClearListDialogListener get the same `fragment` to `controller` change. DeleteConfirmListener, which this class constructs, probably needs a look for the same pattern. NovelItemClickListener is getting cleaned up separately: redundant local aliases such as `adapter2`, `adapter4`, `title2` and `author2` are being removed, and the `String.format` calls drop the `new Object[]{...}` wrapping. That is consistent in spirit but is not part of this file.

There is no new logic to test, so the tests should confirm that nothing moved. With an empty pronunciation list, tapping delete-all does nothing and tapping backup shows the `pronun_list_none` toast instead of opening the picker. With a non-empty list, delete-all shows the confirmation with the no/yes strings, and backup launches the backup launcher and shows `req_save_msg`. Restore always launches the restore launcher with the text MIME types and shows `req_restore_msg`. Add opens the pronunciation dialog with position -1. A successful compile of the whole project is the main check that no outside reference to the old field name was missed.